The chord-board view, along with several other views and the main activity, still wraps every findViewById call in an explicit cast such as (Button), (ImageButton), (LinearLayout) or (TextView). Because findViewById is now generic, these casts are redundant. Lint and the IDE flag each one as a warning, which buries useful warnings and makes the view setup code noisier than it needs to be. I want all of these redundant casts gone across the affected views, with every button, layout and label wired up and behaving exactly as it does today.

In SetChordBoardView, the setup code walks the IDS_BUTTON table section by section: root, on-base, triad, 7th and the two tension groups. It stores each found view into typed arrays like buttonRoot and buttonTension2, always through a (Button) cast. The chord-play button, the sub-base toggle, the close ImageButton and the key and chord LinearLayouts get the same treatment. The label-redraw method does it too, with two (TextView) casts on nested lookups under layoutMyChordPlay. None of these casts change behaviour, because findViewById is generic and infers its return type from the assignment target. They are only noise that the toolchain keeps warning about.

The fix is to drop the cast wherever the result goes straight into a typed field or local. For the chained calls, such as view.findViewById(R.id.layoutMyChordPlay).findViewById(R.id.buttonChord), the outer call still infers Button from buttonChordPlay, and the textViewChord lookups infer TextView from the local. So those chains lose their cast too. One alternative would be to keep the casts and suppress the inspection. That just hides the warning and leaves the clutter in place. Another would be a move to view binding, which is a much larger change than this cleanup needs.

The close button's touch listener needs separate thought. It casts its View parameter to ImageButton only to call setBackgroundResource. That method lives on View, so the cast does nothing there either, and I can call it on the parameter directly. The listener's parameter is named view and shadows the outer view. That is fine, because the call should act on the touched view, which is the close button. The return value, the comment about leaving the event unconsumed, and the drawables btn_close_gray and btn_close_black stay as they are.

There is one edge case. Type inference only works when there is a typed target. A bare findViewById(...).setVisibility(...) infers View, which is enough for View methods. A call that needs a subclass method on an untargeted result would still need a cast or a typed local. Everything I touch here assigns to a typed variable or only uses View methods, so no call site loses a needed cast. The risk of a wrong type also stays the same. A mismatched ID would still fail with ClassCastException, now at the implicit cast the compiler inserts, just as it did with the explicit one.

The same cleanup applies to SelectChordView, MyChordView and MainActivity. In MainActivity, the three (LinearLayout) casts around setVisibility(View.GONE) become plain calls. If that leaves the LinearLayout import unused there, I remove it. Other files that change alongside this one probably need the same treatment, and each one is worth a quick check for newly unused imports.

There is no new behaviour to test. What I want pinned down is that the project compiles with no warnings about redundant casts in these views. A smoke check should confirm that the chord board still inflates and that the root, triad, 7th, tension and on-base buttons all still get their labels and white backgrounds. The chord-play and sub-base buttons should still respond, and the close button should still switch between its gray and black backgrounds on press and release. The chord labels textViewChord_0 and textViewChord_1 should still update.